In the weibo list, several decisions and reports use general article helpers that do not match how weibo cards should behave. Whether HTML in a card is parsed should depend on the card's item type, not on whether its text happens to contain HTML. The close icon should be hidden on the user's own media cards. The read key should match the item key used elsewhere. The subscribe-click and person-centre like reports should send the parameters and events analytics expects. These mismatches lead to wrong rendering, a wrong close button, lost read state and misattributed statistics.

Today `shouldParseHtml` returns true when `ArticleUtils.hasHtmlTitle` or `hasHtmlContent` finds HTML in the item. That is a content sniff. The weibo cards that carry markup are defined by type, so I want the answer to come from `ItemTypeUtils`: true for the 35-to-37 range or type 301, false otherwise. The risk is that an item of another type with HTML in its title will no longer be parsed, and a 35–37 or 301 item without markup will now go through the parser. I still need to look at the callers to make sure neither case breaks rendering, and to confirm the parser copes with plain text.

The close icon rule in the function-bar binding keeps the `itemViewParams.showHeader` requirement. I only swap `ArticleUtils.isCloseHidden` for `ItemTypeUtils.isOwnMediaCard`, so an item with a header shows close unless it is the user's own media card. The comment above it still roughly holds, but it should say "own media card" rather than "close is not hidden". Inside the read check, `ArticleUtils.getReadKey` becomes `ItemTypeUtils.getItemKey`, taking the same channel server id, or an empty string when there is no channel. This only works if whatever marks items read builds the key the same way. Otherwise every item appears unread after the switch. I have to check the writers of `NewsReadPrefs` before relying on it. The exceptions for 102/110 live items with `match_type` 3 and for `picShowType` "30" stay as they are.

On the reporting side, the subscribe button's `UserActionReporter` call keeps its structure: page area "list_article", "2" when already subscribed and "1" when not, read before any state change, plus a `media_id` extra. I move it to `ParamsFactory.createParams100801`, `ElementInfoFactory.itemElementInfo` and `addExtra`, which are probably the builders that produce the agreed payload for this action. The `ArticleReporter2` subscribe and unsubscribe events after it are unchanged.

For likes, the guard stays the same: report only when the context is a `BasePersonCenterActivity` or the fragment is a `BasePersonCenterFragment`. The call moves from `BossReporter2.reportLike` to `BossReportHelper.reportUserCenterWeiboUp` with the same arguments, so person-centre likes land under a user-centre event rather than the generic like. That needs the `BossReportHelper` import. I should confirm whether other code still needs the `BossReporter2` import before dropping it, and whether other screens should report likes the same way.

Tests should pin `shouldParseHtml` returning true for types 35, 36, 37 and 301 and false for a neighbouring type that contains HTML. They should check close-icon visibility for own media cards, other cards, and items without a header. They should show that an item marked read through the normal path is still reported read under the new key. For reporting, they should verify that the subscribe report carries "1" or "2" from the state before the click, and that a person-centre like fires the user-centre event with the item id and like flag.